Starting a table object's procedure from the batch tool can fail or act unpredictably. The call runs inside a container-managed transaction, while the job control rows and the procedure commit on their own connections. Procedure starts should work reliably, with their own commits honoured.

Today executeProcedure in AdminBatchBean is a method of a @Stateless bean with no transaction attribute, so the container probably wraps it in its default REQUIRED transaction. The work underneath does not fit that. Writing the job control rows and running the procedure both commit on their connections themselves, and an explicit commit inside a container-managed transaction is either refused by the data source or leaves the container's view out of step with the database. The same pattern turns up across the admin beans: schema, match, package, query, trust, merge and data all run DDL, procedures or merges that commit on their own.

I considered other fixes. Removing the inner commits would change how the procedures and repository objects behave. Switching the bean to bean-managed transactions would be heavier. Marking executeProcedure NOT_SUPPORTED is the narrow fix, and it leaves the rest of AdminBatchBean on its current settings. I also update the Javadoc to say why the method runs outside a container transaction.

A test should start a procedure through the bean and check three things: the job control rows are committed, there is no commit error, and a refused start still reports the reason the table object recorded.